Searching in the area query and building (楼盘) query screens crashes with a null pointer unless some view happens to hold focus. This happens when the search button is pressed or the IME search action fires. Hiding the keyboard should never depend on focus, so a search always proceeds.

In WdcxActivity and LpcxActivity, both the editor-action listener and the search button click call getCurrentFocus().getWindowToken() to hide the soft keyboard. When nothing is focused, getCurrentFocus() returns null, and the search dies before it reads etSearch. The tests in this test class, and similar ones for the loan, withdrawal and feedback screens, hide this by calling shadowOf(...).setCurrentFocus(...) to pretend the user tapped the field. A comment in WdcxActivity even says a view must have focus. I'd rather fix the code than keep that assumption alive in tests.

etSearch is always attached, and the keyboard we want to hide belongs to it, so I'll take the window token from etSearch directly. A null check around getCurrentFocus() would also avoid the crash, but it would then skip hiding the keyboard. Then I'll drop the setCurrentFocus calls from the tests. With no focus faked, they pin down that typing into etSearch and clicking btnSearch still opens AreaActivity or LpcxActivity. The feedback and withdrawal screens probably need the same review.